The shop sales-volume product list still talks to the old networking layer: it imports ApiCallback and ServiceFactory from the network package, and it reads results through ApiResponse and RequestInfo. The rest of the shop and search screens are moving to the api.client callback and factory, which hand back retrofit's Response and Retrofit. Until this fragment follows, it will not compile against the new layer. Move it over with no change in behaviour: the same request, the same paging, the same empty, error and load-more handling.

Today loadData in ShopXPOPSaleVolumeFragment gets ShopDetailService through ServiceFactory.getInstance().create. It calls getShopSearchList with the shop id narrowed to int, an empty string, the fixed "1","1", the page number and numPerPage. It enqueues an ApiCallback<SearchProductV2Bean>. onSuccess takes an ApiResponse and a RequestInfo. It reads the public body field, stores pageCount from getData(), and then calls responseData or responseEmpty depending on whether the item list is empty. onError takes an int, a String and a RequestInfo, then shows the error view, stops load-more and sets bLoad back to true. The callback and factory it imports are being replaced by api.client versions. Their callback hands over retrofit's Response and Retrofit, and their factory method is createService, so this file is simply out of step.

The fix is mechanical. I swap the imports, call createService instead of create, and change the onSuccess and onError signatures to Response<SearchProductV2Bean> and Retrofit. Retrofit's Response exposes the payload only through the body() method, not a field, so every body access becomes body(). I keep the parameter named requestInfo even though it now holds a Retrofit. That keeps the edit small and matches the sibling screens: the total-product fragment, the shop search activity and the search product fragment all get the same treatment. I leave the fixed "1","1" sort arguments and the int cast alone, because the aim is a like-for-like port.

The null check on body() still guards the whole branch. A null body still hides the default view and ends loading without touching the list. body() is called several times, and that is fine as long as it only returns the already-parsed object. Other files using the old classes still need a look. A test should check that a reply with items fills the list and sets pageCount, that an empty item list shows the empty state, that a null body leaves the list unchanged, and that onError shows the error view and sets bLoad back to true.